The test helper that drives the login form, line list and role-creation form reads game state by field path. Those paths use old names: "MainCanvas.gameScene" for the login form, "MainCanvas.nextState" for the screen's step counter, and "factionChoice" for the creation form's side choice. The game fields are being renamed to say what they hold: loginForm, subState and campChoice. Once that happens, the helper looks up fields that no longer exist, and every test that logs in or creates a role breaks. The helper's paths need to follow the new names, with behaviour unchanged.

Today the helper reaches into the running game through string paths. The login steps loop on "MainCanvas.gameScene.focusIndex", pressing UP until it is 0 and failing once n passes 4. After choosing CMNET, they check that the same focusIndex is 4 and that NetworkThread.serverType is 1. clearField presses LEFT while "MainCanvas.gameScene.inputBuffer" is non-empty, giving up once n passes 12. pickLine waits for "MainCanvas.nextState" to be 2. waitForList requires screenState 7, nextState 1 and the matching inputMode. The creation check reads the "channelChoice" and "factionChoice" selections.

The game-side fields are being renamed for meaning. The object behind MainCanvas.gameScene is the login form, so it becomes loginForm. nextState is really a step within the current screen, so it becomes subState. In DialogForm, factionChoice becomes campChoice. These paths are plain strings, so the compiler never flags them. If left alone, they would fail only at run time, probably as a lookup error or a timeout in waitUntil or waitFor.

The fix is to update the strings in place rather than add an alias or a fallback lookup. An alias would leave two names for one thing and hide future drift. The loop bounds, the expected values (focus 4, serverType 1, subState 1 and 2, inputMode) and the assertion messages stay exactly as they are. Only the names change. The Javadoc on waitForList mentions "state 7, step 1" but no field name, so it can stay. The choice(g, ...) helper takes the field name as an argument, so only the caller's string changes.

Other tests that use these paths need the same treatment. LoginTest reads the loginForm fields and a renamed connection field, now "MainCanvas.sender". CreateRoleTest waits on subState and reads the role list fields faction, gender and level. FightTest uses the renamed monster fields. I should search the test tree for any remaining "gameScene", "nextState" or "factionChoice" strings. The real proof is that the login, line-pick and create-role flows run end to end: the creation form still records female and the other side, and the list screen is still detected at step 1.